The local-host service setup in TransferAccountsService, and in many sibling modules, passes OkHttp connection specs through an unclear name, `okhttp3.l` with members `h` and `f`. It should instead name the specs through OkHttp's public API. Then the code reads plainly, builds against the published library, and states which specs localhost calls allow.

When the base URL contains "localhost", the service is built through BannerRightImageUtils.createService with an array of two specs, `l.h` and `l.f`, imported as `okhttp3.l`. That name is unclear and is not part of OkHttp's documented surface. So the code depends on something the library does not promise, and a reader cannot tell which specs apply. The intent is a modern TLS spec plus cleartext for local development. ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT express that directly, in the same order. I keep the helper call, the substring check and the builder unchanged, and only replace the import and the array contents.

The same pattern repeats across many modules. Some use a fully qualified `okhttp3.l.h` and some an import, and the helpers have different names such as createService, createWithConnectionSpecs and withInterceptors. Every occurrence has to switch together, and no reference to `okhttp3.l` may remain, or the build breaks. A test should pin down that a localhost base URL hands the helper exactly MODERN_TLS followed by CLEARTEXT.